Every activity's view lookups through the base class's findView carry explicit casts such as (RecyclerView) or (ImageView). These casts are noise that lint flags as redundant. The cleanup should run across the activities, starting with the front-cover selection screen, and leave behavior unchanged.

Right now SelectFrontCoverActivity's onCreate casts each findView result (the RecyclerView, the two ImageViews, the ChoiceView, the LinearLayout) to its field type. Those casts only add value if findView returns a plain View. The other activities are getting the same treatment, and most of the inflated-view calls to findViewById are losing their casts too. So I'm relying on findView probably being, or about to be, a generic method that infers its return type from the assignment target. I still need to check that its signature in BaseActivity and BaseChatActivity really is generic. If it isn't, dropping the casts won't compile.

Removing the casts is cleaner than hiding the warning or adding typed helper methods. Runtime behavior stays identical, because an unchecked generic cast still throws ClassCastException on a mismatch, just at the assignment instead. There's no new logic to test. The build passing is the check, plus a quick launch of the screen to confirm the views still bind.